The summary decoders read a large set of values out of the band's per-record field tables, but the sport report has nowhere to keep most of them. Which named report value each field number corresponds to is still unclear, so those readings cannot go into the existing named values and are simply lost. We want the report to hold every value the decoders read, including the few text fields and the record's kind byte, and to keep them when the report is saved and loaded. Then decoded records can be inspected and mapped to real meanings later without decoding again.

Today the report class carries its named values plus a few empty or trivial members such as flushTraining and toString. The decoders in app.decode2.BaseDecoder walk the band's field tables by field number, and for most of those numbers it is unclear which named value they are. The decoders therefore have no target to write into, so their readings either cannot be wired up or get discarded.

I do not want to guess meanings by pushing numbered readings into named properties. A wrong guess would silently corrupt values that already have a meaning. I also do not want to add two hundred separate properties, each with its own serialized name, because that bloats the model and its JSON. Instead I keep the readings in one map keyed by field number, under a short serialized name. The values are Int, Long or Float depending on the field, so the map holds Number. A LinkedHashMap keeps insertion order, which makes the saved form easier to compare. I still give the decoder one setter per field number with the exact parameter type it reads. That keeps the call sites typed and lets the compiler catch a mismatch, instead of having the decoder write into the map with arbitrary keys.

Some numbers get special treatment. Fields 92 to 99 and 223 are texts, so they go into a separate nullable string map keyed by a small key. Field 90 is the kind byte, and the condition on the 8-byte value checks it, so I expose it read-only as lastFlag, derived from the map. I keep a nullable fieldTypeId holding 2, 1 or 0 for 0xFC, 0xFD or 0xFF. The 8-byte value is stored at key -1 only for those kinds, and keys -2 and -3 cover two more values outside the table's numbering. The gaps at 71 to 73 and 171 to 172 get no setter, which matches what the decoder reads, but I should confirm that in BaseDecoder.

There is one serialization concern to check. When Gson builds an object that has no no-arg constructor, the property initializers probably do not run. If so, numberedFields could come back null for older saved reports that lack "zn", even though it is declared non-null. I need to look at how SportReport is constructed on load. On a round trip, Gson will probably return the map values as a generic Number rather than the original Int, Long or Float, so readers should use toInt, toLong or toFloat. The integer keys are saved as JSON strings and must parse back as Int.

Other changes go alongside this. BaseDecoder has to call these setters, and every call must match a setter with the same parameter type. It also has to set the flag value and create the string map when it first meets a text field. Any code that shows or exports the report may want to include the new values, but nothing requires that yet.

A test should decode a known record and check the values land under the expected field numbers with the expected numeric types. It should check that lastFlag equals field 90. It should check that fieldTypeId is 2, 1 or 0 for the three kind bytes, and that key -1 stays absent for any other kind. Texts should end up in the string map. A save and load round trip should keep the numbered values, compared through their numeric conversions, and should leave the string map null when no text field was present.